Many methods of the plan/deliver catalogue operations, in both the interface and its implementation, have placeholder parameter names such as id0, id1, id2, i, flag, s, s5, flag6, list0 and list1. Callers and maintainers cannot tell from a signature what an argument means: which id is the sub-project, which list holds the deletions, which string is the password. Give every parameter a name that says what it carries, and make the implementation and the interface agree on those names. Behaviour must not change at all.

Today the operations class works, but its signatures explain nothing. getPlanDeliverCatalogueDTOs takes eleven arguments named id0, id1, set, id3, s5, flag6, flag7, s9 and flag10. updatePlanDeliverCatalogue takes list0 and list1. releaseDocumentList takes a bare String s. The only way to learn what an argument means is to read the body and follow its use: id0 goes to store.get(SubProject.class, ...), id1 is compared with a document list id, and s is passed to CertificateOperationsImpl.decrypt together with the private key. The interface repeats the same names, so an IDE hint at a call site shows only placeholders.

I take the names from how each body uses the argument. In getDocumentTypes, i decides whether the sub-types of each group are added (i > 1), so it is a depth, and id2 loads a MasterDataSet, so it is masterDataSetId. In getFullPlanDeliverCatalogueDocument, id0 loads a Document, so it is documentId. In insertPlanDeliverCatalogueEntries, id1 and id2 load an ObjectPlannerImpl and a Project. In updatePlanDeliverCatalogue, list1 holds ids that are looked up and invalidated or removed, and list0 holds documents that are renamed and saved, so they become deletes and updates. Some parameters have no use in the body: the first argument of getDocumentTypes, the flag and id3 of getFullPlanDeliverCatalogueDocument, and most of the search and rendering arguments of getPlanDeliverCatalogueDTOs. For these I pick names that fit their position and the surrounding domain, such as networkId, releasedCatalogue, organisationPersonId, filter, oooRendering, sortColumn and ascending. These names are probably right, but a quick look at the callers is worth it to confirm the order.

I keep types, parameter order and logic exactly as they are. Renaming is the only change that fixes readability without touching the callers. Wrapping the long parameter list of getPlanDeliverCatalogueDTOs in a request object would help further, but it would break every call site and belongs in its own step. While I am in updatePlanDeliverCatalogue I also drop the redundant (DocumentImpl) cast in the recordDates call, since the variable already has that type. updateNetworkDocumentTypes already has good names except for list, which becomes subTypes to match what the loop does with it. getAllDocumentsOfSubproject gets subProjects in place of list.

Each body has to be updated along with its signature, or it will not compile. This means the id1 null check that picks between the planner's own documents and the released documents of the list, the equals comparisons in getReleasedDocumentFromList, and the loops over the entries. The interface must get the same names so that the implementation and the contract read alike, including the multi-line updateNetworkDocumentTypes declaration under its Javadoc.

Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. Anything that reads parameter names through reflection, or documentation built from them, would see the new names. That is probably harmless, but a search for such uses costs little.

No new test is needed for behaviour, because nothing about behaviour changes. What the existing tests must keep showing is that every method still returns the same results. In particular, getDocumentTypes should include sub-types only when depth is greater than 1, and updatePlanDeliverCatalogue should still apply deletions before updates. A clean compile of the interface and the implementation together confirms that the renames are consistent.